The lambda dispatcher in the UI lambdas package casts its arguments and captured values to types with unreadable names such as I.p_2, U.n_2, I.w0_2, n.u_2 and I0.k_2. Nobody reading a branch can tell that it expects a composer, a modifier, a recomposer or a size without chasing those names elsewhere. Every cast should name the real library type it means (the Compose, navigation or coroutine flow type) so each branch's contract is visible. Behaviour must stay exactly the same, and the surrounding UI files are getting the same readability cleanup.

Today each branch of SwitchLambda.invoke, chosen by kind, casts p1, p2 or captured to a type with an unclear name. Almost every composable branch starts by casting p1 to I.p_2, which is the composer the body then passes to I.composeWith or to calls like composer.E() and composer.S(). Kind 3 treats captured as I.w0_2 and compares its currentState.value against I.q0.Idle. Kind 9 folds modifiers using U.n_2, U.l_2 and U.i_2. Kind 17 compares values of n.u_2 against PostExit. Kinds 26 and 27 unpack an I0.k_2 size, take an I0.l_2 direction, call into U.e_2 or U.f_2, and wrap the result in I0.i_2. Kind 12 reads the colour scheme and shapes out of composer locals as G.d0_2 and R1_2, kind 24 passes a q2.m_2 to Navigation.AppNavHost, and kind 25 casts two remembered flows to I3.f_2.

None of this is wrong at runtime. The problem is that the names say nothing. From how each value is used I can tell what it really is. The composer is Composer. The recomposer in kind 3 is androidx.compose.runtime.Recomposer, and its state constant is Recomposer.State.Idle. In kind 9 the accumulator is a Modifier, the element is a Modifier.Element, and the factory-bearing element is a ComposedModifier. The transition state in kind 17 is EnterExitState. In kinds 26 and 27 I have IntSize, LayoutDirection, Alignment.Vertical and Alignment, with the result being IntOffset. The colour and shape locals are ColorScheme and Shapes, the navigation argument is NavHostController, and the flows are Flow<Any?>. The comment in kind 9 that mentions U.i_2 changes to name ComposedModifier as well.

I add imports for the types I use often. I write Recomposer and EnterExitState fully qualified inline, because each appears in only one branch. Once Shapes replaces R1_2, the G.R1_2 import has no users and goes. S1_2 is still used as the composition local key in kind 12, so it stays. I considered adding typealiases to keep the short names and only document them, but that keeps the indirection every reader has to resolve. Naming the real types directly is what the neighbouring UI files are doing too: aliases like CallbackDispatcher as C0_2 and MutableState as Z_2 are being dropped there.

The risky part is that many member calls keep their short names: composer.E(), composer.S(), composer.k(...), composer.h0(...), composer.q(false), accumulated.j(element), IntSize's a, and the a calls on the two alignment types. I need to confirm that the named types actually expose those members. If they don't, the file stops compiling, and every one needs checking rather than assuming. The cast to Flow<Any?> is unchecked because of erasure, so I should check whether the class already suppresses that warning. Kind 26 still keeps only the low 32 bits of the packed size and builds the offset the same way. Kind 9 still replaces a ComposedModifier with its factory result before adding it. I change no branch logic, and the else branch for kinds outside 0 to 27 stays as it is.

Other files that build or consume these lambdas are getting the same renaming, so their imports of the old names go away once those names have no users. I should also look at whether any caller still refers to the old names in a way that would break.

For tests, the main proof is that everything compiles and existing UI tests still pass. Beyond that, a few focused checks would pin behaviour. Kind 17 should return true only when both arguments are PostExit and the exit transition does not hold. Kind 26 should use only the low 32 bits, so that 0x0000006400000032 yields 50. Kind 9 should expand a ComposedModifier through its factory. Kind 3 should record changes only while the recomposer state is at least Idle.